The bag list misbehaves in two ways. When a gift's count reaches zero, the row is announced as removed but its entry stays in the adapter data. The coupon row at the top also gets a wrong quantity when refreshed. Empty entries should leave the backpack, and the coupon row should show the coupon's real count.

In the add path, `BagItemAdapter` posts to the recycler and looks at the first entry. If that entry's id is "coupon", it overwrites that entry's quantity with `GiftManager.activeTab` and refreshes position 0. That writes a tab index into a quantity. It also fires even when the incoming `config` is some other gift, which then never gets inserted. I'll refresh in place only when both the top entry and `config` are the coupon, and copy `config.quantity`. Any other gift falls through to the existing insert at index 0.

`removeGift` finds the index. When `quantity <= 0` it calls `notifyItemRemoved(it)` without touching `data`, so the backing list and the view disagree and the empty entry survives. I'll remove from `data` before notifying, at the same index. The panel test should send the last four roses and then wait for the rose entry to be gone from the backpack.